Several test base classes each carry their own copy of the same code that synthesizes a finger's press and release on a view. The copies differ slightly in timing and in how they are dispatched. I want one shared way for every test suite to tap a list row or view, so taps behave the same everywhere and the helper is maintained in one place.

In this file, HomeTest.tap(RecyclerView, View) works out the row's centre from getLeft/getTop plus half its size. It obtains an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis() with the up 50 ms later, dispatches both to the list, and then idles the main looper. MoneyTest, LoggedInTest, CallSmsTest and MediaTest carry near-identical bodies, some with a 10 ms gap instead of 50. LoggedInTest and ServiceTest also have window-level variants that dispatch at the view's location in its window. MediaTest already has a static touch(View, float, float), so I am moving that into AppTest as the single primitive, along with a window-level touch(View). Every subclass can reach it from there.

Here tap only needs to call touch(list, x, y) with the same centre. I keep the looper idle after it, and the SystemClock and MotionEvent imports go. The gap becomes 50 ms everywhere. That should be harmless for a tap, but the suites that used 10 ms still need a run to confirm that their row clicks still fire.